The earn-money fragment crashes with a NullPointerException when it builds the "今日看10个穿山甲广告领奖" task row before any user data has loaded. The row should still render, showing a completed count of 0, instead of taking the screen down.

When the good6 row is built, the code reads userBean.getToday_advertisement_csj_finish_count() inside a try block that only catches ArithmeticException. If this row is built while userBean is still null, which can probably happen when settings arrive before user data, the call throws a NullPointerException. That catch does not handle it, so the fragment crashes. A broader catch would hide other faults. A plain null check matches what I want: without a user, tNum2 stays at its initial 0 and the T2 text shows "已完成0/10".

userBean is read a second time in the tNum2 >= zongNum branch, when getCsj_advertisement_mission() is checked. I am leaving that read unguarded. tNum2 can only move above 0 through the guarded read, so that branch needs user data, as long as zongNum is positive. I still need to check where zongNum is set, to be sure it cannot be 0 or below. I will update the comment there to state this assumption. A test should build the row with a null userBean and check that it does not crash and that the text shows 0 completed.